InAppPaymentViewModel still starts its post-purchase work (feature tracking and scheduling) through the shared launchCoroutine helper. We are moving view models off that helper. This view model should launch the work itself, and the work must still survive the ViewModel being cleared right after a purchase.

Today handleNewPayment calls launchCoroutine(NonCancellable), which probably comes from a base class or shared extension. Inside, two child launches run side by side: one calls trackUserFeaturesInteractor.trackUserFeatures(), the other does the scheduling, and neither waits for the other. Other files are moving away from that helper, so this call site needs to stop using it without losing the NonCancellable behaviour the comment describes. The direct replacement is viewModelScope.launch(NonCancellable). It keeps the same context element and the same two child launches, so the work still isn't cancelled when the scope is cleared. That needs the androidx.lifecycle.viewModelScope import. The launch extension is already used for the inner launches, so its import is probably already there.

I still need to check what launchCoroutine added beyond launching, such as an exception handler or a dispatcher. If it did, those semantics may quietly change here. A test should call handleNewPayment, clear the ViewModel at once, and confirm that both trackUserFeatures and the scheduling still run to completion.